The flyer menu item composable still uses the old view-state vocabulary and no longer lines up with the shared component API. Its loading flag is called `isVisible`, but it actually means "show as a skeleton placeholder": when true, clicks are disabled and the name is cut to one line. That name reads as the opposite of what it does. The image and text components now take `skeleton`, `source`, `size`, `padding` and `overflow`. The item's click callback should also say which item was tapped. The item should build against the current API and look and behave exactly as it does today.

Today `SwiftlyFlyerMenuItem` reads `state.isVisible` in several places. It disables `clickable` when the flag is true. It picks one line for the name when true and three otherwise. It adds a `SwiftlySpacing.b` spacer between name and date only when true. It also passes the flag down to the `SwiftlyImage` and to both `SwiftlyText` children. The click handler calls `state.onClick()` with no argument. The name comes from `state.itemName`. The image state is built with `imageSource`, `imageSize` and `imagePadding`, and the name text sets `overflowType`.

The need comes from the shared view-state and component signatures moving to new names. `isVisible` becomes `skeleton`, which finally matches what the flag means. `itemName` becomes `name`. The image view state takes `source`, `size` and `padding`, and `SwiftlyText` takes `overflow`. `onClick` now takes the item's `id`. I'm treating this as a straight rename pass. Every condition keeps its polarity, so `!state.skeleton` still gates the click, and `if (state.skeleton)` still controls the spacer and the one-line limit. I could add a local alias or an adapter that maps `isVisible` to `skeleton`. I'd rather not, because it keeps the misleading name alive in the one file that should drop it, and the comments would still talk about a visibility flag. The explanatory comments need the same rename so they keep describing the real condition.

The click lambda is remembered with `state` as the key, so when a new state arrives the lambda is rebuilt and captures the new `id`. That matters now that the callback carries data: a stale id would report the wrong item. The menu item's own state still exposes `imageSource`. Only the image view-state parameter name changes, so that read stays as is. Other callers that build the menu item state or implement `onClick` probably need updating to the id-taking signature, and that still needs a check.

A test should pin down four things. In skeleton mode, tapping does nothing and the name is limited to one line. In normal mode, the name allows three lines and a tap invokes `onClick` with the item's `id`. The spacer appears only in skeleton mode. The image and both text tags receive the same skeleton value.